The chapter-selection dialog's item handler can't be built as it stands. It imports placeholder packages for the dialog builder, the AlertDialog type, the Kotlin function and Unit types, a string helper and the flashcard listener. None of these match the real AndroidX, Material and Kotlin classes, or the listener interface the dialog helper now uses. Selecting, deleting and editing chapters and card sets from the dialog must work again against the real libraries. The user-visible behaviour and wording of the confirm and edit dialogs must stay as they are.

ItemActionHandler is the one-argument callback that the chapter-selection dialog hands to its list adapter. Its behaviour depends on a mode. Mode 0 casts the item to an Integer, passes that index to the flashcard listener and then dismisses the helper's dialog if there is one. Another mode handles deletion. For a CardSet it forwards to the listener together with a DismissAction. For a Chapter it builds its own confirmation dialog, with the chapter name inserted into the message. A third branch opens an edit dialog. For a chapter its name is prefilled into the ChapterEditBinding input, and for a card set its category goes into the TtsRepository input. Every dialog is built through an AlertDialogBuilder from a `material` package, and the message is set by writing `alert.params.message` through a `Strings.format` helper.

The cause is the imports. `appcompat.AlertDialog`, `material.AlertDialogBuilder`, `functions.Function1`, `core.Unit`, `jvm.Intrinsics`, `util.Strings`, `listeners.FlashcardActionListener`, `prompts.DialogClickListener` and `forms.ItemDialogListener` do not line up with the real libraries or with the listener type the helper declares. ChapterSelectionDialogHelper lives in `dialogs`, types `actions` as a FlashcardActionListener and builds with MaterialAlertDialogBuilder. So the handler has to follow it. That means `androidx.appcompat.app.AlertDialog`, `com.google.android.material.dialog.MaterialAlertDialogBuilder`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `dialogs.FlashcardActionListener`. The positive-button listener for deletion moves to `aistudio.view.DialogClickListener`. ClickAction makes the same switch.

The listener's method names differ from the ones called here. The index selection goes through `onChapterCreated`, and card-set deletion through `onDeleteCardSet`. ClickAction likewise moves to `onChapterSelected`, and the helper on card-set creation already calls `showMessage`. I keep the arguments identical: the int index, and the CardSet plus the DismissAction. The aim is to rebind the calls, not to change what is passed.

For the message, the real MaterialAlertDialogBuilder has no public `params` field that this code can reach. So I use `setMessage`. I build the string with plain concatenation rather than pull in a formatting helper, as CardSetCreatedHandler does for its success text. The Persian titles and button labels stay byte-for-byte the same. One thing to keep in mind is that if `getName()` ever returns null, concatenation prints "null". That probably matches what the old helper produced, but it is worth a look. The edit dialogs used ItemDialogListener, taking a binding, the helper, the item and a mode of 9 or 10. I point them at `anki.DialogClickListener` instead. Because a different DialogClickListener is already imported for the delete confirmation, this one has to be fully qualified to avoid the name clash. I still need to confirm that its constructor accepts that same four-argument shape and handles modes 9 and 10 as save-chapter and save-category.

Alongside this, FlashcardActionListener in `dialogs` must expose `onChapterCreated`, `onDeleteCardSet`, `onChapterSelected` and `showMessage` with matching signatures. Every screen implementing it needs the same renames. The `Intrinsics` import stays because the parts of this handler not touched here probably still null-check through it. The `Strings` import goes away because nothing uses it anymore.

A test should pin down several things. Mode 0 with an Integer calls the listener with that exact index, then dismisses the dialog when it exists and does not crash when it is null. A non-Integer item in mode 0 still throws, as the comment says. Deleting a CardSet forwards it with a dismiss action and shows no extra dialog. Deleting a Chapter shows a confirmation whose message contains the chapter name between the quotes. The edit branches prefill the chapter name and the card-set category.